The null placeholder that common models store for keys whose value is null is now a class reached through its single shared instance, not a Kotlin object. The common model manager still uses the placeholder the old way, so it no longer lines up with the placeholder. It needs to go on storing, recognising and unwrapping that one instance. A key with a null value must still count as filled, must not re-run its factory, and must still read back as null.

The manager stores the placeholder in four places. fillContainer uses it when a factory's inject returns null. find uses it for a lazily injected null result, and still returns the raw null to the caller. The update pass uses it for a null that update returns, and putValue uses it for a null value. The update pass also compares the origin model's stored value against the placeholder and turns it back into null before update sees it. Every one of these spots names UnitValue as if it were an object. Since the placeholder is now reached through a static INSTANCE, probably a class with a private constructor, those bare references no longer mean the shared instance. I need to point every site at UnitValue.INSTANCE.

I am keeping the comparison in the update pass as ==. With a single instance, equality comes down to identity unless UnitValue overrides equals, and that still needs a look. What matters is that nothing else creates a second placeholder. Otherwise the comparison would miss it and hand update a placeholder instead of null. Other code that reads or writes values directly, whether through the CommonModel.values map or through consumers that check for the placeholder, probably needs the same switch, so I'll search the project for bare uses.

Tests should pin down four things. A factory that returns null leaves the key present and runs only once across repeated fills. find returns null for such a key but stores the placeholder. A CommonModelUpdate receives null when the origin held the placeholder. putValue with null stores the placeholder, and putValue for a key with no registered factory still fails.